The address-to-UTM screen still relies on an older set of coordinate helpers and an older coordinate store. The other converter screens are moving to one shared formatter and one survey database helper. This screen should do the same, so it can build against the current helpers and so its CRS line, Plus Code, fallback number parsing and saved records match the other screens. Users should see the same output and toasts as now. Points saved from here should land in the same survey database, in the same layout, as points saved from the other converters.

Today the activity holds a `CoordinateStore` as `database`, built in `onCreate` with `new CoordinateStore(this)`. The save button calls `database.insertData` with eight values, the last always null, and a boolean result picks the "inserted" or "not inserted" toast. The result builder calls `CoordinateFormatter.toCrs(lng, lat)`, which takes longitude first, and checks for the "Error" sentinel. On KitKat and above it gets the Plus Code through `new OpenLocationCode(lat, lng).b()`. If reading the geocoder's latitude and longitude directly throws, a fallback re-parses them through `CoordinateFormatter.normalizeDecimal`, and only a `NumberFormatException` becomes the "UNF" IOException.

These names are what tie the screen to the old helpers. `LatlongToUtm` and `CRSToLatlong` are being moved to `SurveyDatabaseHelper`, `normalizeNumber`, `convertToCrs`, `getCode` and `insertCoordinateDefault`, so this screen gets the same treatment. I'll add explicit imports for `OpenLocationCode`, `CoordinateFormatter` and `SurveyDatabaseHelper` from their packages rather than rely on same-package lookup. I'm only moving to the calls the sibling screens use, not keeping a thin adapter that maps the old names onto the new ones. An adapter would leave two ways to write the same record and would hide the argument-order difference in the CRS call.

That argument order is the risky part. `toCrs` wanted longitude first. `convertToCrs` takes latitude first, matching `toUtm`, `toMgrs` and the rest, and `LatlongToUtm` already calls it as `(latitude, longitude)`. So the new call is `convertToCrs(lat, lng)`. Swapping only the name would quietly project the wrong point, so the comment warning about longitude-first goes, and the one about the "Error" sentinel is reworded for the new name. The `equals("Error")` check and the `wrong_crs_code` message stay as they are.

For storage I'll build `SurveyDatabaseHelper(this, (byte) 1)`, the same form the other screens use. What the byte selects is unclear from here, so I'll copy it rather than guess. `insertCoordinateDefault` takes two more trailing arguments than `insertData`. This screen has nothing for them, so I'll pass null for both, next to the existing null last column. It still returns a boolean, so the toast logic doesn't change, and I'll update the comment naming the method. The fallback parse only changes which normalizer it calls. Its catch of `NumberFormatException` and the "UNF" error stay the same. The KitKat guard around the Plus Code stays too, and so does `shareText` using `plusCode` on every version.

Other things to check outside this file: any leftover users of `CoordinateStore`, `insertData`, `toCrs` or `normalizeDecimal` in the screens not yet converted. Also whether `normalizeNumber` handles comma decimals the way `normalizeDecimal` did. The `AtomicFlags` import path makes the same swap, and its `format` calls now go to `String.format`, so `CoordinateFormatter` probably no longer needs a `format` method.

A test should pin a known latitude and longitude with a fixed CRS and check that the CRS line equals a direct `convertToCrs(lat, lng)` result. That catches a reversed argument order. It should also check the "Error" path still shows the wrong-CRS message. Other checks: the Plus Code text matches `getCode()` for that point; a save inserts one row, the three trailing columns come back null, and the success toast appears; and a value that fails normalization still ends in the "UNF" error.